Gateway login, selection and several device and Wi-Fi screens read and write keys such as "mac" and "last_cloud_mac" through the older preference helper. Move these callers to the project's current preference store, so that all gateway state is kept in one place and every screen reads the same values.

Today checkCurrentGateway reads the "mac" key through PreferenceUtil.getString. After a gateway switch, the success path clears the cached plugins and then writes "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" through PreferenceUtil.putString. Other classes use those same keys: LoginUtil writes them, and NetQualityQuery, WifiOptimizeActivity, DeviceDetailPresenter and the blacklist fragment read them. If some callers go through PreferenceStore and others stay on PreferenceUtil, and the two do not share storage, a screen could pick up a stale gateway MAC. So I switch every caller together and change only the class name. Keys and the order of operations stay as they are. In particular, clearCatchedPlugin still runs before the new MAC is stored.

PreferenceStore needs getString and putString with the same signature and the same empty-value behaviour. I still need to check that, and I need to look for any PreferenceUtil imports and calls that remain. A test should log in to or switch to a gateway, then confirm that "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" read back the new value through PreferenceStore. It should also confirm that checkCurrentGateway passes that stored value on to checkGatewayMac.